The download progress receiver no longer compiles, because the course model now names its video address `url` and its downloaded byte count `downloadedSize`, and the adapter's row cache is now `viewCache`. Progress broadcasts must still update the matching course and its visible progress bar.

Today the receiver loops over `activity.courses` and matches each course's `downUrl` against the `downUrl` extra. It stores `completeSize` and `totalSize` on that course. If `courseAdapter.itemViews` holds a view at that index, it pulls the `DownloadingViewHolder` from the view's tag and sets the progress bar with `CommonUtils.calcPercent`. The `Course` entity now exposes `url` and `downloadedSize`, and `DownloadingAdapter` calls its cache `viewCache`, a map from position to View. So the old references break. The sibling receivers (state, removed, course state) are being moved to `url` the same way, and I keep the same matching logic.

The broadcast extra key stays "downUrl", since the download thread still sends the value under that key. Only the field names change. A null cache entry still means only the model is updated, and the row shows the sizes when it is next drawn. A test should check that a broadcast for a known url updates `downloadedSize` and `totalSize`, and moves the cached row's bar when that row exists.